The update-email form's view model does not work with the screen or with the helper classes that do its work. The screen has no way to pass in the account and current email, report typed text, submit the form, or report the result of the session and email code checks. The helpers expect names and members the view model lacks, so they do not fit together. The most recently typed email is also never kept, so the "current email" is always empty. The form needs a working flow: header shown on open, input tracked, submit, re-submit after session verification, and success after email verification.

Today the view model declares its flows and types but has almost no behaviour. The error flow carries a nullable `LfsString.Resource`, the event flow carries `UiEvent`, and the submit flow carries `UpdateAction`. Nothing launches work, and nothing lets the screen feed data in. The helper classes the screen depends on (`UpdateEmailFormInitCollector`, `UpdateEmailFormUpdateClickHandler`, `UpdateEmailFormVerifiedEmitter`) expect something else. They read `model.accountId` and call `model.currentEmailOrEmpty()`. They emit event subtypes with an `Event` suffix, such as `VerifyEmailOtpEvent` and `ErrorEvent`. The init collector pushes a `ViewState` into `emailErrorState`, which is typed for a nullable resource. So the two sides do not line up.

There is also a quiet bug in `currentEmail()`. It reads `emailInputState.replayCache.lastOrNull()`, but `emailInputState` is a `MutableSharedFlow<String>` with no replay. Its replay cache is therefore always empty, and the function always returns "". Giving that flow `replay = 1` fixes the read. Then a new `onEmailValueChanged` can set `email` and `tryEmit` the value. With one replay slot and the eager `stateIn` collector behind the validation flow, the emit probably lands in the buffer, but I want a test that confirms it. I am renaming the accessor to `currentEmailOrEmpty()` because the helpers already call that name and it states the fallback.

For the types, I could keep `UiEvent` and rewrite the helpers to match. But the helpers hold the real logic, and their naming is already consistent. So I am aligning the view model to them. The sealed class becomes `UpdateEmailState`, with `ErrorEvent`, `VerifyEmailOtpEvent`, `VerifySessionOtpEvent`, `EmailUpdateSuccessfulEvent` and `Completed`. The helpers' imports change from `Event` to `UpdateEmailState`. The error flow becomes a `MutableSharedFlow<ViewState>` with `replay = 1`, exposed as `viewStates`, so a screen that starts collecting after init still gets the header. The init collector's arguments are renamed to `headerTitle`, `headerValue` and `headerDescription`. `UpdateAction.Update` becomes `ViewAction.UpdateEmailAction`, with `email` in place of `newEmail`. I also add a mutable `accountId` that starts as "" for the click handler to read.

The entry points stay thin, and each one launches its helper in `viewModelScope`. `onInitData` runs the init collector, and `submitForm` runs the click handler. `verifySessionOtpResult` submits again, since a verified session should retry the same update. `verifyEmailOtpResult` runs the verified emitter, which emits success carrying whatever `currentEmailOrEmpty()` returns at that moment.

A few edge cases need care. `events` keeps no replay, so, as its comment says, an event emitted while nothing collects is dropped. The click handler emits `Completed` before calling the use case, so `Completed` arrives even when the call then fails. Exactly one follow-up event then comes after the call. Only `NetworkFailure` gets network wording, and every other unmatched result falls back to the generic error. The init collector uses the empty-title resource when the current email is blank or null. `accountId` stays "" if submit runs before init, and that path probably needs a look. In another file, `toAddressResult` is moving to a nullable receiver. That belongs to the same batch but does not affect this class.

Tests should pin down several things. `currentEmailOrEmpty()` returns the last typed value, and "" before any input. A collector that subscribes after init still receives the `ViewState`. Submitting emits `Completed` first, then the event mapped from the use case result. A session verification result triggers a second submission. An email verification result emits `EmailUpdateSuccessfulEvent` with the typed email.